In the single-choice option list adapter, the row's click handler captures the row position in a local variable called `temp`. The name says nothing about what it holds, so the listener callback and the selection update are harder to read. It should be given a name that makes clear it is the item's position, with no change in behaviour.

In getView, SingleOptionAdapter copies `position` into a final local named `temp` so the anonymous click listener can capture it. The handler then passes `temp` to `listener.onOptionSelected` along with the constant type argument 1 and the option's id, and then calls `selectOption(temp)`. The value is simply the row's adapter position, and the vague name makes a reader go back to the assignment to work out what is being passed. I'll rename it `itemPosition`.

I could drop the copy and mark the `position` parameter final instead. I'm keeping a separate local because that is the smallest change and leaves the method signature alone. The rename touches only the declaration and the two uses inside the listener. The captured value is identical, so nothing should change at runtime, including for recycled `convertView` rows. No new test is needed. Any existing test that clicking a row reports that row's position and selects it should still pass.